Some local names in the article list adapter say little or nothing about what they hold. The item count lives in `ret`, and the express ad view in a generic `view`, right next to other views. They should describe their contents so the adapter reads clearly. Behaviour must not change.

In `getCount` the size of `articleList` (zero when the list is null) sits in `ret`. When `hotview` is set and the size is greater than `hotposition`, one extra slot is returned for the hot view. I'll call it `count`. In the ad branch of the item view code, the `NativeExpressADView` from `articleBean.getExpressADView()` is held in `view`. That is easy to mix up with `convertView` and the `gdt_ad_container`, so `adView` says what it actually is. The ad view is detached from any old parent, the container is cleared, the ad view is added and `render()` is called.

This is a rename only. The conditions, including the strict `count > hotposition`, stay as they are. The detach call still goes through `articleBean.getExpressADView().getParent()` instead of the local. I could use `adView` there too, but I'll leave it alone to keep the change purely cosmetic. Both names are local, so nothing outside these methods needs to change. A test should confirm that `getCount` still returns size+1 only when `hotview` is set and the size exceeds `hotposition`, and that ad rows still attach and render the ad view.